When I set the date and time in the lunar view, the date I pick doesn't stick. I select a day in the date picker and press the button that moves on to the time picker, then choose a time and confirm. Only the time changes, so the view shows the right hour on the wrong day. Picking a date followed by a time should set both together. The lunar view should then show the moon as it is at that exact moment.

In ChartActivity the date dialog has a neutral button whose click listener does nothing except call showDialog(TIMEDATEDLG_ID) to open the time picker. The date the user scrolled to stays inside the DatePicker and is never handed to mDateSetListener. Only the date dialog's positive path probably reaches that listener. So when the user goes through the neutral button to pick a time, the chosen day is dropped. When the time dialog's positive button fires, the time is applied to whatever date the activity already held, which is probably the old one.

The fix I want is small and stays inside that listener. I cast the dialog to DatePickerDialog, get its DatePicker, and call mDateSetListener.onDateSet with the picker's year, month and day before opening the time dialog. That way the same code path that already applies dates also handles this case. I don't have to copy its Julian-day logic, and I don't have to stash the date in a field for the time dialog to read later. I'd still like to check that onDateSet has no side effects that clash with the time dialog being shown straight after, such as redrawing or closing something early. Month numbering needs no conversion, because both the picker and the listener use zero-based months.

The test in LunarViewActivityTest has to drive the whole sequence. It opens the screen and triggers R.id.action_setdatetime. It sets the date picker to 11 March 2026, clicks the neutral button, and idles the main looper. It then takes the newest dialog as a TimePickerDialog, sets the time to 06:00, clicks positive, and idles again. Last, it checks that screen.jd matches LAST_QUARTER_MORNING to within 1e-4. That confirms both the date and the time reached the result, not just the time.